When syncing today's fitness data to Google Fit, a failed delete of the existing session silently skips the insert. The caller is never told, so it can wait forever or report success. Likewise, when the presenter starts resolution for a Status failure, its caller hears nothing. Every failure should reach the caller. Distance data should also be written with the correct data type.

In the interactor, each of the three delete-then-insert paths looks at the delete result. On success it runs an InsertDataTask with the callBack. On failure it only logs "Failed to delete today's sessions", so that slot never produces a callback. The fix is to call callBack.onFail("") in each failure branch. The empty string matches how the presenter already reports other failures. In the presenter's onFail, a Status result starts startResolutionForResult and returns without notifying, while the SendIntentException branch does call callBack.onFail(""). I want to add the same notification after resolution starts, so the caller always learns the attempt failed even while resolution runs.

Separately, the distance DataSource is built with TYPE_DISTANCE_CUMULATIVE. The points I write are probably per-interval amounts, so TYPE_DISTANCE_DELTA fits better. Any code that reads distance back may need checking for the same type. A test should force each delete to fail and assert that onFail fires exactly once. It should also check that a Status failure both starts resolution and notifies the caller.